Across the app, calls to the Android framework pass bare integer literals where the platform defines named values. Preferences are opened with mode 0, toasts are shown with duration 0, and intents get flag 268435456. A reader has to remember what each number means, and a wrong digit would not stand out in review. I want every such call in the settings click handler, and in the other places that do the same thing, to say what it means. Behaviour must stay exactly as it is today: the same preference files, keys and defaults, the same toast length and the same launch behaviour.

In SettingsClickAction, several branches open the "midanex" preferences through getSharedPreferences("midanex", 0). One reads "show_shortcuts" with a default of true, one sets "hint_seen", one writes "show_shortcuts", and one writes "midanex_notifies". The default branch clears the boolean state, starts a ContextTask on a new thread and shows the "Saved RCS chats deleted" toast with duration 0. Nothing is broken. The literal 0 is simply unclear: in one call it means a private preferences file, and in the other it means a short toast.

The framework already has a name for each value. 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using these constants keeps the compiled values the same, so stored data and runtime behaviour do not move. I considered a shared helper that returns the "midanex" preferences, since the same call chain shows up in many places. That would change call structure, though, and this task is only about readability. Each call site keeps its shape, and only the argument becomes a name.

The sweep should cover the other places that repeat the pattern. ActionTask2 adds intent flags and shows several toasts. ChatDatabaseProvider, ThemeSettings, IconColourPrefs and SimDropdownMenuContent open the "midanex" preferences, and ActionHandler opens "profiles". InputBarKt and NavGraphSetup show toasts. In each file I need to check that Context, Toast and Intent are imported, or the build fails. I also need to watch that the zero I replace really is a mode or a duration argument and not some other integer that happens to be 0. The file names, keys and defaults, such as true for "show_shortcuts", stay untouched.

Since the values are identical, tests should confirm that behaviour does not change rather than test anything new. A toggle of "show_shortcuts" should still persist to and read back from the same "midanex" file, and its default should still read as true. "hint_seen" should stay true once set. The delete action should still show its short toast. The store and browser launch fallbacks in ActionTask2 should still start activities from a non-activity context.